The interactive app session only offers type, tap, back, show and quit, so anything you can only reach through an ARouter link, such as the main page, cannot be opened from it. Add a session command that opens a given ARouter path, the way a link into the app would.

AppSession reads one command per line and dispatches on the first word, which is split into parts. It handles "type", "tap", "back" (which calls activity.onBackPressed()) and "show". Every one of these acts on the current activity. Screens reached only through ARouter, such as the main page that a new test opens by building RouterPaths.MAIN_PAGE_PATH, therefore cannot be reached directly from a session. I want a "route PATH" command that calls ARouter.getInstance().build(parts[1]).navigation(activity). That starts the destination through the router, just as an incoming link would, and avoids building an explicit Intent to a class name.

Passing the current activity as the context makes the start come from the foreground screen. The session's existing flow probably picks up the new screen from there, but I still need to check that. A missing argument would make parts[1] throw, which matches how the other one-argument commands probably behave. The class comment should list the new command and say what it does. A test should check that "route" with the main page path starts MainActivity.